Several GUI tests open a plant file in the designer the same way: call the analyzer menu's open-as-graphic on the event thread, then wait for the matching Environment window. This is repeated in more than one test class. It should be written once, so the tests stay consistent and short.

Right now TableTest, in two places, and DesignerTest, in two places, each repeat the same pair of steps. The first is EventQueue.invokeAndWait running mm.OpenFileAsGraphic(plant). The second is window(Environment.class, plant), which finds the designer frame titled by that path. If the way the designer gets opened or located ever changes, every copy has to change by hand. These tests already pull window, menu, press and closeAll from the shared Gui helpers, so a helper in Gui that takes the MainMenu and path and returns the Environment fits what is there.

I keep the helper a plain wrapper around those same two calls, so the tests behave exactly as before: the open still runs on the event thread, and the window lookup still waits and matches by path. The call sites change only in how they get env. The table-rebuild test still adds its "d" transition afterwards, and the textual-representation test still opens its menu. The existing tests passing unchanged is the check. No new behaviour needs pinning down.